The server tests cannot put anything into the databases the mod reads, such as web-shop VIP purchases, event titles or daily rewards. Without that, the behaviour driven by those rows goes untested. Tests need a simple way to write such rows before the server starts.

ServerConsole currently only starts the server process with the run directory and feeds it console lines. That is enough for behaviour driven purely by commands, but VIP activation, event titles and the daily gacha all read rows from MariaDB. Those rows are normally written by an admin or by the web shop, so a test has no way to set them up. I am adding a small static helper on ServerConsole that opens a JDBC connection to the local MariaDB for a given database and executes each statement in order.

The connection and statement go in try-with-resources so nothing leaks between test classes. Taking varargs statements lets one call hold a CREATE TABLE IF NOT EXISTS together with REPLACE or DELETE/INSERT lines. A test can then run it in @BeforeAll or @BeforeEach and reset the tables, which keeps reruns deterministic. The credentials are placeholders that match the local test database, and the MariaDB driver probably has to be on the test classpath, which still needs a look. The VIP and title tests then pin the join-time effects of those rows.